Permission requests in the app go through an unclear helper, E.b_2.c, and MainActivity implements an equally unclear callback interface, c3.b_2. Both should use the standard AndroidX permission API so that the notification and storage prompts behave predictably and the code is easier to maintain.

Right now MainActivity's onCreate checks POST_NOTIFICATIONS through compat.Permissions.check. If the permission is not granted, it calls E.b_2.c with request code 35. The class also implements c3.b_2, which is probably the matching result callback, though its meaning is unclear. ClickActions makes the same kind of call for the storage and READ_MEDIA_IMAGES permissions with request code 1, passing the ActivitySplash. I will replace these calls with ActivityCompat.requestPermissions and make MainActivity implement ActivityCompat.OnRequestPermissionsResultCallback. Using the library's documented API is better than keeping an unclear wrapper.

The permission arrays and request codes stay exactly as they are, so any result handling keyed on 35 or 1 should still match. I still need to check that onRequestPermissionsResult in MainActivity has a signature that satisfies the new interface. I also need to find any other callers of E.b_2.c or c3.b_2 in the project. A test should confirm that a denied POST_NOTIFICATIONS check triggers a request with code 35, and that the storage dialog path requests the three permissions with code 1.